The review list (products waiting for a review, and already reviewed, under tabs) has two faults. After I scroll past the first page and come back from writing a review, rows show up twice, because the list is loaded again and added to what is already there. And if I switch tabs while the previous tab's list is still loading, that late answer lands under the tab I just picked, such as 已评价. The list should always hold exactly one copy of each row, and only rows belonging to the selected tab. The same duplication appears in the order lists.

The review list in CommentOrderListActivity pages its data: the first request asks for page 1 with per 20, and scrolling to the end fetches the rest. The screen also reloads when it comes back to the foreground, which happens after a review is written. My reading is that this reload probably appends its answer to the rows already in the adapter instead of replacing them, so a user with 26 received products sees far more than 26 rows afterwards. The second fault is probably an ordering problem. Each tab sends its own getCommentOrderList request with a different status: -1 for all, 1 for reviewed. Nothing in the answer handling checks whether the answer still belongs to the tab on screen, so a slow "all" answer that arrives after the user picks 已评价 gets rendered under the wrong tab.

For the reload, I want a refresh that starts again from page 1 and replaces the rows. Keeping the current page counter and skipping the reload would leave stale rows after a review changes what belongs in each tab. For the tab race, the fix is to drop any answer whose status no longer matches the selected tab, or whose request has been superseded. Cancelling the old call is a weaker choice, because a response already in flight can still be delivered. The order list and the offline order list share this paging pattern and get the same treatment, and their tests cover it. Those lists also need to open on the status tab named by order_type.

The first half of the test needs 26 rows. I make them by copying order 4 in the fake server's store 25 times, each copy with a fresh order_id. I build the activity with Robolectric.buildActivity so I hold the ActivityController. Then I wait until the adapter has 20 items and at least one child is laid out, scroll to position 19, and use Ui.waitFrames until the count reaches 26. Next, pause and resume stand in for coming back from a review. After AppRun.answered, the count must still be exactly 26. A check for at least 26 would miss the bug.

The second half pins down the race. I capture the real answers for status -1 and status 1 with Ui.post first, then install a server handler that blocks on latches. The "all" request waits until the tab is picked. The reviewed request signals that it has arrived, then waits until I have looked. I launch the screen, select tab 2, release the "all" answer, wait for the reviewed request to reach the server, and idle the main looper. At that point the adapter must be empty, because the "all" rows must not appear. One caveat: reaching the reviewed request does not strictly prove that the "all" answer has already been handled. I need to look at how AppRun delivers responses, to be sure the idle really processes it.

Finally I release the reviewed answer and wait for nodata_ll to become visible. This assumes user 1 has nothing reviewed in the fixture, so the captured answer is empty. That confirms the late answer for the right tab is still shown, and that the guard does not simply discard everything.